The graphics-layer operation on the gradient modifier scope unpacks its own arguments inline. It splits the pivot's two packed fractions out of a Long, turns packed colour Longs into Colors, and maps an integer index to a compositing strategy. Any other element that takes the same packed graphics-layer arguments would have to repeat that unpacking and could drift out of step. The decoding should be defined once, in the shared modifier package, and the gradient scope should behave exactly as it does today.

Right now the graphicsLayer override in GradientModifierScope builds the layer inline inside element.updateComposeModifier. It forms a TransformOrigin from the high and low 32 bits of transformOrigin through Float.fromBits. It wraps ambientShadowColor and spotShadowColor with Color(x.toULong()). It maps compositingStrategy 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto, and it takes shape.shape from the HtgShapeProvider. None of that is specific to gradients. Every element that carries these packed values needs the same translation.

I'll move it into a Modifier extension, graphicsLayerOfValues, in app.ui.modifier. It takes the packed arguments in the same order as this override and returns the graphicsLayer modifier. The gradient scope then just passes its parameters through positionally, and the TransformOrigin import goes away here. I prefer this to making the scope extend a shared chain interface, the route other elements like BannerModifierImpl are taking. The gradient scope has its own interface mix (SizeModifier, PaddingModifier, GraphicsModifiers), and a plain function keeps that untouched.

The risks are ordering and decoding. Seventeen arguments passed by position must line up with the new signature, and a swap among the many Float parameters would compile silently. The decoding has to stay exact. The high bits are the first fraction and the low bits the second, and any out-of-range strategy index must still fall back to Auto. Probably other call sites that decode these values by hand should migrate too, but that needs a look. A test should build the modifier from known values and check the resulting layer: pivot fractions, both shadow colours, each strategy index including an unknown one, and that rotations and translations land on the right axes.